Issue 35: some Epoxy rows break when they are shown, because their holder looks up a view by id that the row's default layout does not contain. Nothing catches this until someone scrolls to that row on a device. The existing binding test already checks that every view binding binds. I want the same kind of guarantee for every generated Epoxy model whose holder extends ViewHolderBase: build the model's holder, inflate the model's default layout, and confirm each view the holder exposes can be found. A wrong id should then fail the build, not crash the screen for a customer.

Today this test class has one test. It walks the binding classes, binds each to its layout, and asserts no failures and a bound count of 91. That covers view bindings only. Epoxy rows whose holder subclasses app.thumbnail.ViewHolderBase find their views by id inside bindView and expose them through getters. A mismatch between an id and the model's getDefaultLayout only shows up when a getter runs on a device, which is what issue 35 reports.

I want a second test that does the Epoxy work by hand for every such row. I'll walk the compiled classes directory, found by going up from R.class's location, and pick the generated models by their trailing-underscore name. For each one I decide whether it is a ViewHolderBase row by reading the holder type argument of EpoxyModelWithHolder through the generic superclass chain. I could instead try to instantiate a holder and check its type, but that would call constructors of models that are not holder-based. Abstract classes are skipped. The generic walk must cope with a type variable in place of a concrete class, so in that case it returns Object and the row drops out.

Then I build the model with its no-arg constructor and call createNewHolder(ViewParent) and getDefaultLayout. Both may be protected and declared on a superclass, so I need a small helper that searches up the class hierarchy and sets the method accessible. I inflate the layout into a FrameLayout under a themed AppCompatActivity, because the rows probably use theme attributes. Then I call bindView and invoke every no-arg method declared on the holder class that returns a View. An InvocationTargetException is the failure I'm after. I record it as model name, getter name and cause, so all failures are reported together rather than stopping at the first.

Some edge cases matter. A getter declared on a holder's superclass is not covered, because I only use getDeclaredMethods on the concrete holder; I accept that for now. Class.forName on every model class runs static initializers, and that should be harmless here. The file separator has to be swapped for dots so the name walk works on any platform.

The test should pin down two things: the failure list is empty, and the number of checked rows is exactly 7. The count guards against the filter silently matching nothing, for example if the naming or the generic walk changes. Any layout or holder fixes that the new test exposes belong in their own files alongside this.